A condenser interface fitted with speed upgrades does not reliably keep its energy across a save and reload. The enlarged capacity or the stored amount can come back wrong. Reloading a world should restore both exactly, so players don't lose power they had buffered.

In loadAdditional, the saved energyCapacity and tank capacities are restored first, so the stored amounts fit, and then water, steam and output are read. The upgrade card is loaded only after all of that, and only when an "upgrades" tag is present. Loading the card probably triggers a recalculation of capacities from the upgrades, or otherwise disturbs the energy buffer, after the saved values are already in place. Energy that only fits because of the speed upgrades can then end up at the wrong capacity or clamped.

I'll move the upgrade load ahead of the capacity restore and keep its presence check, so a missing tag still leaves the card as it is. The saved capacities then have the final say, and the stored amounts are read into buffers that are already the right size. I prefer this to changing how upgrades recompute capacity, because that behaviour is probably needed at runtime. The test sets SPEED to 2, fills energy to the upgraded maximum, and asserts that both getMaxEnergyStored and getEnergyStored survive a reload, alongside the existing water, steam, heat and switch checks.